The customer-service QQ presenter still extends a base class with an unclear name that sits in a foreign package. It also uses a project-local null-check helper and reads the device id and session token through companion getters. The neighbouring presenters and callbacks are moving to a shared presenter base, the standard Kotlin runtime null checks, and direct access to the application's `deviceId` and `sessionToken`. The generic listener's success callback is probably being renamed to `onTypedValue` as well.

This presenter should follow the same conventions so the codebase builds against one consistent set of types. Its request and callback behaviour must not change.

Today `ServerQQPresenter` extends `s_2` and null-checks its view with `Checks`. It builds a JSON body with the device id under "z" and the session token under "f", taken from `AppApplication.Companion`. It then posts the body to the getkefu endpoint with an anonymous `GenericValueListener`.

On success, the override `onSuccess` does four things in order:
- it casts the payload to `ServerQQBean`,
- it checks `msg`,
- it checks the bean,
- it calls `onServerQqLoaded`.

`onStringPair` checks both `msg` and `code` but forwards only `msg` to `onError`. The same shift is underway in `CommentPresenter`, `GameDownloadUrlPresenter2`, `VipResultCallback` and `StringResultListener`. If this class keeps the old base, helper and method name, it is probably the one that breaks the build. The `@Override` on `onSuccess` would stop matching once the listener's method is `onTypedValue`.

I could keep `Checks` as a thin wrapper to shrink the edit. I'd rather use `Intrinsics` directly like the sibling files, so one null-check path remains. The swap has to keep the exact ordering. The cast still comes first, so a payload of another type still throws `ClassCastException` before any check runs. A null bean still passes the cast and fails at `checkNotNull` after `msg` is checked.

One thing still needs a look: whether `AppApplication.deviceId` and `sessionToken` hold the same values the old getters returned, including when they are null. `JSONObject.put` with a null value behaves differently from putting a string, so a null here would change the request body.

A test should pin down five things:
- the request body carries "z" and "f" from those fields,
- a `ServerQQBean` delivered through `onTypedValue` reaches `onServerQqLoaded`,
- a null `msg` is rejected,
- a null bean is rejected,
- `onStringPair` forwards only `msg` to `onError`.